The schedule row in the auto-reply view still styles the group's schedule name with the old AppTypography and AppColors theme. Sibling text in the app is being moved to the Spruce design system. This row should use that system too, so its text matches the rest of the screen and the old theme can eventually be retired.

Right now ScheduleItemContent renders the schedule name through a Text whose style is AppTypography.current.regular copied with AppColors.current.foreground, both imported from app.theme. The name comes from a null-safe chain through normeMexGroup, schedule and name, and ends in orEmpty. Neighbouring components in the same package, such as DisplayTextContent and NameTextContent, are getting the same swap. I'm following the mapping used there: regular becomes SpruceTextStyleProvider.textStyle.bodyLarge and foreground becomes SpruceColorProvider.colors.textPrimary. Using those exact values keeps this row visually consistent with the name and display text around it, rather than picking a different token that seems close.

The edit is narrow. I drop the two old imports, add the Spruce providers, and rewrite the one style expression. The null chain, the blank-name fallback, the card layout and the spacing stay as they are. bodyLarge may not have the same size or weight as the old regular, so a screenshot test of the row should pin down the new font and colour. It should also check that a missing schedule still draws an empty row.